The to-do list adapter still uses its own dedicated item binding, while the other list adapters are being moved onto shared binding classes. The to-do rows should inflate and bind through the shared card item binding so the screens stay consistent and the old per-screen binding is no longer needed.

Right now `ToDoListAdapter` inflates `ItemToDoListBinding` in `onCreateViewHolder`, and its nested `ViewHolder` is typed to that class. The hostel attendance, attendance mark and sanction leave adapters are all being switched from their per-screen bindings to shared ones. This adapter has to follow suit: if the old binding goes away, the adapter stops compiling. I'm using `CardItemBinding2` and changing three places: the import, the inflate call and the `ViewHolder` constructor type. The `RecyclerView.ViewHolder(binding.root)` wiring stays the same. I considered a typealias for the old name, but that would hide the move instead of finishing it.

The risky part is the bind code. Every view field it reads through `holder.binding` has to exist on the new binding with a compatible view type, including anything tied to `layoutMode` or the `LinearLayout` import. I still need to check that against the card layout. A test should create a view holder from a real parent, bind a `UserWiseToDoList` item, and check that the text fields are filled and that `CourseCategoryListener` still receives clicks.